ScorePredictionShare no longer fits the ShareableContent contract that the other shareable types (match comments, referrals, the profile) implement. It still overrides Java-style getters such as getContentType() and getDeeplinkPath(), takes nullable Context parameters, and builds its share object through a type named a_2 whose fields (a, c, h, k) are unclear. Score-prediction sharing should work against the same property-based contract and the Branch SDK's BranchUniversalObject, as the others do. The link it produces must not change: same deep-link path, the same app-scheme canonical URL, PUBLIC default indexing, and reuse of the first built object.

Today ScorePredictionShare satisfies ShareableContent through function overrides: getApiVariant(), getContentType(), getDeeplinkPath(), getObjectId(), getOverrideLink(), isBranchObjectPremium() and the two default index-mode getters. getLinkTextSuffix and getExtras take a nullable Context. getBranchUniversalObject builds an a_2, assigns the deep-link path to field a and a "forzafc://" URL to c, stores the two index modes in h and k, and caches the result in a @Transient field. The field names make it hard to see that these are the canonical identifier, the canonical URL and the two indexing modes.

The need comes from the contract. The sibling classes now override contentType, deeplinkPath, defContentIndexMode, defLocalIndexMode, apiVariant and overrideLink as Kotlin properties, take a non-null Context, and build an io.branch.indexing.BranchUniversalObject through its named setters. Kotlin will not let a function override a property, so this class has to move to the same shape. I keep every value it returns. apiVariant still returns the constructor's variant. contentType stays "SCORE_PREDICTOR", objectId stays an empty string, overrideLink stays null, isBranchObjectPremium stays false, and both default index modes stay CONTENT_INDEX_MODE.PUBLIC.

I could put a typealias over a_2 and change only the member signatures. That would leave the opaque single-letter assignments in place, and it would not match how the other classes now build their objects. I use setCanonicalIdentifier, setCanonicalUrl, setContentIndexingMode and setLocalIndexMode instead, so each value is named for what it is. getExtras is no longer an override in the sibling classes. They call ShareableContent.ShareDefaults.defaultExtras directly and return Map<ExtraKey, String?>. I do the same here. Whether the interface still declares getExtras at all is worth checking, along with whether any caller relied on reaching it through the interface. getLinkTextSuffix keeps delegating to ShareDefaults.defaultLinkSuffix, now with a non-null Context.

Some behaviour stays as it is and the KDoc should keep saying so. The cached object is reused, so index modes passed on later calls are ignored. The cache is @Transient, so a restored instance rebuilds it. The deep-link template falls back to CurrentUser.getCurrentUser()?.id when userId is null, and with neither present it writes "uId=null". Other implementers of ShareableContent, and callers of the old getter names from Java, probably need the same migration. Those still need a look.

A test should pin down the following:
- With match 42 and userId "7", deeplinkPath is "SCORE_PREDICTOR/42?uId=7".
- The built object's canonical identifier equals that path.
- Its canonical URL is "forzafc://" followed by the path.
- The index modes given on the first call are the ones kept.
- A second call with different modes returns the same instance.
- contentType, objectId, overrideLink, isBranchObjectPremium and the PUBLIC defaults keep their values.